The entity classes map server JSON keys such as "is_apply", "ldyInfo" and "video_url" onto differently named fields through an annotation with the unclear name OooO0O0_2 from package o0000O. Nobody reading HomeDataResponse or its sibling entities can tell from that name what it does or which JSON library honours it, so tracing a key to a field is guesswork. I want these mappings expressed through the standard, recognisable JSON field-naming annotation. Every key string must stay exactly as it is so parsing does not change.

HomeDataResponse tags several fields with @OooO0O0_2 and a key string. These include isApply, jumpFlag ("is_jump_miniprogram"), landingPageInfo ("ldyInfo"), discoverTopImage, customerLink and courseId in ApplyInfo, isShow in SuspendBtnData, and videoUrl in VideoData. The class comments treat these strings as the wire names. The fields themselves use different Java names, so the annotation is what ties a JSON key to a field. Fields without it, such as backImage and btnImg, are probably matched by field name. The problem is the name OooO0O0_2: it says nothing about its purpose. I want to use com.google.gson.annotations.SerializedName, which anyone who knows Gson reads at once as "this field's JSON key".

The change is mechanical. I swap the import and each use of the annotation, and keep every string character for character. The keys are the contract with the server, so even a one-letter slip, for example in "is_yq_customer_link_affirm", would leave that field at its default of 0 or "" with no error. I leave the com.bumptech.glide.OooO0OO_2 import alone because it is unrelated. The same swap goes across the other entities: LandingPageResponse, FreeApplyCourseResponse, PersonalInfoStatementResponse, ArticleDataResponse, ServiceDataResponse, AgreementResponse, CaseListEntity and InitConfigResponse. The Kotlin LandingPageBean keeps its JsonKey alias and only its import target changes. The comments in AgreementResponse and CaseListEntity that mention OooO0O0_2 by name should say SerializedName instead. I still need to check that Gson is a declared dependency, and whether anything else uses o0000O.OooO0O0_2.

A test should parse sample JSON into HomeDataResponse and assert that the renamed keys reach their fields. "is_jump_miniprogram" should land in jumpFlag, "ldyInfo" in landingPageInfo, "course_id" in courseId, "is_show" in isShow and "video_url" in videoUrl. It should also confirm that an unannotated field like backImage still fills from its own name.